On the impact detection contact registration screen, the registered emergency contact's entry does not load its photo correctly: the contact row gets the wrong identifier, so the avatar is missing or mismatched. The contact's picture should appear reliably so users can recognize who will be notified.

When the contact cursor returns a row, the presenter calls view.setContactItem with the display name and the value from ContactsContract.Contacts.PHOTO_ID. That column is the row id of a photo data entry, not the contact itself. It is frequently zero or absent when no photo exists. The view-side photo loading probably expects a contact id, for example to build a contact URI and open its photo stream, so passing PHOTO_ID resolves to the wrong contact or to nothing.

The fix is to pass ContactsContract.Contacts._ID instead. The view's setContactItem signature stays the same, so I only change the column read here. I still need to confirm that the loader's projection includes _ID; otherwise getColumnIndexOrThrow will throw. I also want to check that the view treats the long as a contact id. Contacts without a photo should still fall back to the default avatar. A test should verify that setContactItem receives the contact's _ID value rather than its PHOTO_ID.